The exam-purchase screen, like many other screens, builds its backend base URL from a hard-coded host and port. Pointing the app at a different server means editing every one of these call sites by hand. All screens should instead take the server address from one shared place, so it only changes once.

In TestPurchase.init the TestPurchaseModel is built from a literal base URL ending in "onlineEduApp/". That same literal is repeated across many activities and presenters, for example SetUp, ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse, MainActivity and CurriculumSignUpPresenter's upload URL. So the duplicated host is the real problem. The shared Data class already holds app-wide values such as Data.uId, which makes it the natural home for a server field. Here I only need to import Data and pass Data.server + "onlineEduApp/". The "onlineEduApp/" path stays at the call site, because some callers append extra paths such as "fileud/upAndThumbImgs.json".

Data.server has to end with a trailing slash, or the joined URL will break. I still need to confirm how Data.server is defined and that it is set before init runs. The "id" extra handling is not affected by this change. A test should check that each model or http client gets exactly Data.server followed by the "onlineEduApp/" path. It should also check that no hard-coded host is left in the project.